Saving frames fails when no effect has been applied in the render editor. The save step assumes an effect chain is always present, so saving the player's unmodified output breaks. Saving with no effect should work and capture the player's frames as they are.

Right now `applyEffect` stores the effect in `overlayPipeline`. When that effect is non-null it routes the player into it, and a null effect sends the player straight to the renderer. The save path then calls `overlayPipeline.setListener(frameSequence)` with no check. If the user never picked an effect, or cleared it, `overlayPipeline` is null and the save dereferences null. The comment in `applyEffect` even spells this out as a rule: an effect must be applied before saving. I'd rather drop that rule than push it onto callers.

The fix mirrors the branching `applyEffect` already does. With an effect, the `FramebufferGrabber` listens at the end of the chain. Without one, it listens directly on `player`. I'll rewrite both comments to match. A test should save with a null effect and confirm frames are captured without a crash. It should also confirm that the effect path still grabs post-effect frames.